The weather tab's fragment no longer builds against the shared pieces it depends on. The base fragment's view binding is now nullable. The API client's form-post call expects non-null parameter values. The hourly adapter replaces its items through a differently named method. The screen needs to compile and behave exactly as before: same city fallback, wind and air-quality labels, and sunrise and sunset text. Separately, code outside the fragment, such as the host after a city is picked, should be able to ask the fragment to reload weather for a given city.

Right now `TqFragment` reads `binding.xxx` everywhere as if the binding were non-null. That covers the RecyclerView setup, the `llt` and `tvEm` click listeners, the visibility toggling in `refreshWeather`, and every text write in the three network callbacks. The same pattern in `CityActivity` is moving to `binding!!`, so the base classes probably now expose `binding` as a nullable property. Every access here has to assert it. The generated `FragmentTqBinding` declares each view field `@NonNull`. Once the binding itself is unwrapped, `rV`, `rl`, `tvEm`, `tvF` and the rest need no further checks.

I'm going with `binding!!` at each use rather than restructuring. It keeps the fragment in line with how `CityActivity` is being handled, and it leaves the control flow untouched. The alternatives would be caching a local non-null binding in `initView`, or wrapping callbacks in `binding?.let`. The `?.let` form would quietly skip updates, and that would change behaviour I don't want to change in a build fix. One thing still needs a look: the network callbacks run asynchronously. If the base class clears the binding when the view is destroyed, a late response would now throw at the `!!`. How the base class manages that lifetime needs checking before I rely on it.

The three loaders build `params` as `MutableMap<String,String?>`. The API client's `postFormWithAppCode` apparently wants non-null values now, so the map type becomes `MutableMap<String,String>`. That is sound because `cityId` reaches these functions as a non-null `String`. `refreshWeather` either returns early or takes `cityId` from a `CityBean`, so nothing nullable flows in. In the success path of the 24-hour forecast, `adapter!!.n1(hourlyList)` becomes `setList(hourlyList)`. The meaning is the same: the adapter's items are replaced with the new hourly list. `CityActivity`'s search adapter is moving off `n1` as well, so the name is probably going away across the adapter type.

`refreshWeather` loses its `private` modifier so another component can trigger a reload with a chosen `CityBean`. Its contract stays as documented. An explicit bean wins over the `cityBean` cached in `SpCache`. With neither, `tvEm` is shown, `rl` is hidden and nothing is requested. Passing null from outside is therefore legitimate and falls back to the cache. Callers need to invoke it only once the view exists, because of the `binding!!` accesses.

Nothing else in the logic should move. Wind direction still starts from the "- -" placeholder and folds three-letter directions into their diagonal. AQI bands stay inclusive at the upper bound, with values at 0 or below leaving `tvQ` untouched. Sunrise and sunset are still taken from the second space-separated token. `hourLabels` is still rebuilt on each success, and the first hourly entry still drives `tvS`, `tvC` and `tvC1`. The matching edits in `CityActivity`, including handing `setData` a mutable copy of the city list, are part of the same alignment.

A test should pin down the refresh contract. With no bean and nothing cached, `tvEm` is visible, `rl` is gone and no request goes out. With a cached city and a null argument, requests go out for that city. An explicit bean overrides the cache. On the rendering side, a forecast whose first entry has "NNE" should give 东北风 with the level. An unlisted or null direction should give "- -". AQI 50 and 51 should give "优50" and "良51". A second successful forecast should leave the adapter holding only the new hours.